Where a deleted picture is dropped from `RepairActivity.listPath`, the flag that records whether anything was removed is called `picPos`. That reads like a position, not a yes/no result, so the notify step is hard to follow. Give it a name that says what it means, with behaviour left exactly as it is.

Today the code loops over `RepairActivity.listPath` by index and compares entries' `getName()` with `imgpath`, skipping the entry that follows each removal. When a name matches, it removes that entry and sets the boolean `picPos` to true. After the loop it calls `RepairActivity.picInter.select(listPath)` only if `picInter` is non-null and the flag is set. The name `picPos` suggests an index or position, but the value is only ever true or false, meaning "something was removed". A reader checking the comment above ("only when something was removed") has to work out that link. Renaming the flag to `removed` makes the guard read the way the comment describes it.

This is a pure rename, and it matches the tidy-up of the `MCMD` parameter to `cmd` elsewhere. The loop, the null check and the reset inside the if all stay as they are. No caller or other file refers to this local variable, so nothing else needs to change. A test should confirm that `select` is still called when a matching name is removed and `picInter` is set. It should also confirm `select` is not called when nothing matches or when `picInter` is null.